Several request methods in PropertyLabelBusiness have names that hide what they do. The child-list query is called containsAction, and the yard-code delete check is queryCanDeleteYC. Callers can't tell from the name what request they are sending. These methods should get names that say what each one does, in line with the renaming going on across the other request classes.

In PropertyLabelBusiness, containsAction takes an FZId, puts only that into the params and requests the children of the entry. The name says nothing about that, and the same generic name appears on unrelated methods in other request classes. queryCanDeleteYC checks whether a YC entry can be deleted. It sends CMId under "ProductId" and YCName under "YCId", and that key mapping should stay exactly as it is. I'm renaming them to queryLabelChildList and queryYcCanDelete so the names follow the verb-first style used in the sibling classes. Only the names change. Parameters, JSON bodies and request paths stay untouched.

A rename breaks every call site. So every caller of the two old names in activities and fragments has to be updated in the same change. Grepping for containsAction needs care, because other classes define or mention a containsAction of their own. I should change only the calls that go to PropertyLabelBusiness. The main thing to verify is that the project compiles and that both requests still send the same body as before.